The accept-terms dialog shows the generic title that comes with the shared terms-and-conditions layout, not wording specific to accepting terms. Users should see a title that says they are being asked to accept the terms, so the dialog's purpose is clear when it opens.

Right now, AcceptTermsDialog's setup starts the view model with the country id, wires the continue button to LegalEvent.OnDecline and the close image to a ClickDispatcher, and makes messageText clickable for links. Nothing sets the title. So the title view, txt_terms_and_conditions_title, keeps whatever text the layout gives it, which is probably a generic terms heading. I want to set it to R.string.accept_terms_title when the view is set up.

Since the title view is probably not exposed as a typed property on binding, I'll look it up with requireView().findViewById<TextView>, which needs the TextView import. That call assumes the view already exists at this point, which the binding accesses around it suggest. It also assumes the id is present in this dialog's layout. If it isn't, the non-null TextView type will crash, so I need to check the layout. The string resource also needs to exist. A UI test should open the dialog and check that the title shows the accept-terms text.